The factory class for the bag A/B tracker takes three providers in its constructor and in its static create method, but the parameters are called provider, provider2 and provider3. A reader cannot tell which is which without checking the types, even though the fields and newInstance already use clear names. The parameters should carry names that say what each provider supplies, with no change in order, types or behaviour. The other factories with the same problem should get the same treatment.

Right now the constructor of DefaultBagABTracker_Factory assigns provider to getBagABTestVariantProvider, provider2 to getCurrentStoreProvider and provider3 to legacyTrackEventProvider. The static create passes the same three positional names straight through. The fields and the newInstance parameters are already named after what they hold, so only these two signatures are opaque. The doc comment on create explains the required order: variant, store, tracker. But the parameter names themselves say nothing, so the comment ends up doing work the names should do.

I'll rename each parameter to match its field exactly. The assignments already go through this., so shadowing the fields is harmless, and the result reads as a plain one-to-one copy. I considered leaning on the comment or reordering, but neither helps the person reading the signature, and reordering would break callers. Java parameter names are not part of a method's signature, so callers of create and the constructor need no change. Order and types stay as they are, and I leave the doc comment's wording alone.

The same positional naming probably appears in the other factories. Examples are GetBagRecommendationsUseCase_Factory, DefaultFreeShippingABTracker_Factory and GetShopCategoriesUseCase_Factory, so I'll apply the same rename there. A test should confirm that get() still builds the tracker from the variant, store and tracker providers in that order, and that everything still compiles unchanged.